The shared test helper object for the signal tests is called SigbHarness, an unclear name that reads like a typo. Rename it to SignalHarness so it matches the package and the other Signal-prefixed names, and make every test that uses it still compile and run.

Today this test file imports Peer, ctx, eventually, signUp and uniqueName from SigbHarness in the com.renvotro.midnightmessenger.signal package. Its sibling tests in that package do the same: SignalSignupSubmitTest, SignalChatScreenTest and several others. A few of them also use the object by qualified name, such as SigbHarness.uniqueName and SigbHarness.ctx. The name "Sigb" is unclear. Everything around it uses the Signal prefix (SignalMessaging, SignalAccount, SignalChatScreenTest), so the helper stands out and is harder to find. I am renaming the object itself rather than adding a typealias. A typealias would leave two names for one helper.

In this file, only the five imports need to point at SignalHarness. The code that uses those members is unchanged. The rename has to reach every import and every qualified reference in the other tests, plus the declaring file. One missed reference breaks compilation of the whole test source set. That build failure is the check I rely on, so no new test is needed. Afterwards I should search for any remaining "SigbHarness" text, including in comments.